The activities still use the old import paths and helper names. In the document translation result screen, the message dialog is imported from a bare package, logging goes through LogUtils, and the event bus helpers are called as plain observe and post. Other activities use the same old names. The shared app library has moved on: the dialog now sits under the app's dialog package, logging goes through Logger, and the bus exposes differently named helpers. Until the activities are brought in line, they will not compile against the current library. Behaviour should stay exactly as it is now.

The result screen does a few things. It logs the item in start() and again in onCreate. When an item without a record id is discarded, it deletes the item from the DocTranslation DAO and posts HistoryEvents.refresh. It also observes EventTags.historyChanged and, if the item still has no record id, deletes it, posts the refresh and finishes. All of this works through identifiers the library no longer provides under those names. MessageDialog is imported from a bare package, LogUtils.log is called, and the flowbus helpers observe and post are used. This is purely a build break. The logic itself is fine.

I'll point the import at com.tools.app.dialog.MessageDialog and replace LogUtils.log with Logger.d, keeping the message strings as they are. I'll also switch to the flowbus helpers observeEvent and postEvent. I'm choosing renames over a local shim that aliases the old names back. The sibling activities are moving the same way: CaptureResult drops FlowBus.observe<Any>(this, …) for observeEvent, Purchase's sticky observe becomes observeEvent(…, isSticky = true), and FeedBack and CameraV7 move to postEvent and Logger.d. Keeping the whole module on one API is cleaner. The arguments and lambdas stay the same, so the delete-then-refresh ordering and the finish() inside the history observer are unchanged. I should still check that observeEvent is scoped to the activity lifecycle the way observe was, so the callback doesn't fire after finish.

The other activities need their own updates too. Those include the AppSettings and SpanUtils imports in Purchase and OfflineManageV7, and isEdgeToEdge becoming isFullScreen in CameraV7. A useful test would cover the history-changed path: an item with no record id should be deleted, a refresh posted and the screen closed, while an item with a record id should be left alone.